In CoffeeMenuRender, two text styles pick their letter spacing with a conditional on `compact` whose branches are identical, so the condition does nothing. It misleads readers and may trigger lint warnings. The styling should state its spacing plainly, and rendering should stay exactly as it is.

In CoffeeMenuRender, the header text sets letterSpacing with `if (compact) 4.sp else 4.sp`, and the smaller low-contrast line uses `if (compact) 3.sp else 3.sp`. Both branches give the same value. The neighbouring properties, fontSize and the Spacer height, really do change with `compact`, so a reader could wrongly think spacing is meant to scale too, or that one branch is a typo. Since both branches already agree, I replace each conditional with the constant, 4.sp and 3.sp. Output is unchanged in both modes.

I don't want to invent compact-specific spacing values here. That would be a design change, not a cleanup. This goes with a similar tidy-up in QrMock, where a local DrawScope.module() helper that is only called once gets inlined into a direct drawRoundRect call. If there are screenshot tests, they should show identical rendering in compact and non-compact modes.